The shield list screen in the BBS section misbehaves in three ways. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A refresh event for class shields also reloads every individual-shield instance, and the reverse happens for person events, which wastes requests and can disturb the other tab. After a network failure in the unshield flow, the loading state stays stuck. Each instance should reload only its own list, and failures should leave paging and loading state usable.

Right now the error callbacks of loadClassShield and loadPersonShield reset the refresh spinner and footer, show the no-data view and a snackbar, but they leave curPageNo alone. By then a load-more has already moved curPageNo forward, so a failed request loses that page. I'll step curPageNo back by one inside the error handlers, and only when isLoadmore is true. A first-page refresh should not touch the counter. curPageNo is a String, so I convert it with Integer.valueOf, subtract one and turn it back into a string, the same way it is probably stored elsewhere. Doing it in onError, rather than delaying the increment until success, is the smaller change and keeps the existing flow.

RefreshClass and RefreshIndividual are @Subscribe methods, so every registered fragment instance receives both events whatever its shieldType. The doc comment even says that an individual instance reloads a classAdapter it never displays. I'll make each handler return early unless shieldType is "class" or "individual", and I'll update the comment to match. Filtering inside the handler is simpler than juggling registration per type.

In the unshield response handling, the non-success branch shows the network toast but leaves loading set. That likely blocks later actions that check the flag, so I set loading = false there.

Tests should cover four things: a failed load-more restores the previous page number, a failed refresh keeps curPageNo as it was, a class event leaves an individual instance untouched and the reverse, and loading clears after a failed unshield.